In the kids home data callback, the first data entry of the first section is looked up through an unclearly named helper, i_2.G(0, list). Readers cannot tell what it does without chasing it. Use the standard, self-explanatory "element at index or null" lookup instead, as the splash and VOD callbacks do, so the intent is obvious at the call site.

The kids home callback walks cgroupData, then its section list, then the first Section, then that section's data list, then the first Data. Any null along the way leaves data as null. Both "first element" steps go through pg.i_2.G(0, list). That name says nothing. The argument order, index first, also reads backwards. Judging from the null checks around it, it probably returns the element at the index or null when the list is too short. I'm swapping both calls for Kotlin's CollectionsKt.getOrNull(list, 0). It has exactly that meaning and is already on the classpath. SplashObserver and VodPrimeCallbackHandler already make the same swap, so all three will read alike.

The pg.i_2 import goes away here because nothing else in this file uses it. I should confirm that with a search first, and I'll add the kotlin.collections.CollectionsKt import. The edge cases are an empty sections list and an empty data list. Both must still give null rather than throw, and the callback must then follow its no-data branch. A test should cover null sections, empty sections, a section with null data, and a non-empty list whose first entry is returned.